The logging calls in the swipe-to-refresh view go through a utility class and method whose names are unclear: single letters like `g.c`. Nobody reading the load-more code can tell which logger or log level is meant. The same kind of call sites elsewhere in the app are moving to the readable logging API. This view should do the same and log at info level, so the code is easier to read and maintain, with unchanged behaviour.

Right now `SwipeRefreshView` imports `com.bytedance.common.utility.g` and calls `g.c(TAG, ...)` in five places. In `onScrolled` it logs the loading-more flag, the last visible item and the item count. Just before it invokes `listener.onLoadMore()`, it logs the listener. In `setOnLoadMoreListener`, the illegal-data branch logs a message. The single-letter names hide intent. The sibling files being converted in the same sweep suggest how they map: `g.b` becomes `Logger.d`, and `Logger2.c` becomes `Logger2.i`. By that pattern, `g.c` here maps to `Logger.i` on `com.bytedance.common.utility.Logger`. I am swapping the import and the call sites instead of adding a local wrapper, because the other files reference the named class directly. I want this view to be consistent with them.

I keep every message string and every condition exactly as it is. In particular, `loadingMore = true` stays set before the callback, and the reset when the item count changes is untouched. Only the logging target changes. One thing I still need to check is that `Logger` in this package actually exposes `i(String, String)`. Any other uses of `g` in the file would also need converting, or the old import would have to stay. No behavioural test is really needed. Compiling is the main check. A quick look that scrolling still fires `onLoadMore` once per item-count change would confirm nothing regressed.